The shared Settings fields have names that say nothing about what they hold. `names` holds the calculator's previous results, `suffix` holds the most recent one, and `lunarDates` holds the keyboard's algorithm items. Anyone reading the result picker or the science fragment gets misled. The fields should be renamed to say what they store, and result picking, insertion and history must keep working exactly as they do now.

In the click listener for previous results, a tap sets the keyboard result from `Settings.names.get(position)`. It then removes that entry, inserts the text of `lastResultText` at the front, and stores the same text in `Settings.suffix`, which is what the "last result" key inserts. The behaviour is fine, but the names hide it. `names` is really the list of last results, `suffix` is the latest result, and `lunarDates` is the loaded algorithm list. I'm renaming these to `lastResults`, `lastResult` and `algorithms`. Adding comments and keeping the old names would leave every call site as puzzling as before.

This is a pure rename with no logic change. The bounds check stays `size() >= position + 1`, and the front insert still uses the `lastResultText` text rather than the removed entry. The class comment has to name the new field. Every reader must move together, or the build breaks. That covers ScienceFragment's null-init, evaluate and insert paths, ResultListAdapter's logging, KeyboardLayout's algorithm load, and the test setup, which resets the fields to null. The existing tests should pin this down. After evaluating, `lastResults.get(0)` must equal the new result, and swiping away the only result must leave the list empty and the row GONE.